The corporate discount detail screen no longer builds. It still points at layout names, generated binding fields, helper functions, a view model state type and a data-access object that the project has since renamed or replaced, so the fragment cannot compile against the current layouts and base classes. Bring it in line with the current names and the conventions its sibling sustainability screens are moving to. It should behave as before: it loads the discount by id, shows photos and contact rows, shows the URL link only when present, reveals the discount code in a dialog, and the back button pops the screen.

Right now the fragment inflates R.layout.corporate_discount_detail. It reads binding fields named touchTarget, contactContainer, contactSection, discountCodeButton, urlButton and discountCodeText. It calls toolbarBinding.backButton, observes state through extensions.observeState and navigates with navigation.navController. It loads through repository.api.getCorporateDiscountDetail and matches on CorporateDiscountDetailViewModel.State. The contact rows come from ContactItemBinding.inflate with contactTitle and contactValue, and the dialog uses discount_code_dialog with discountCodeText and closeButton. None of these fit the current project. The layouts are now prefixed, as in fragment_corporate_discount_detail, dialog_discount_code and cell_person_contacts. The bindings expose image, container, titleText, subtitleText, actionButton and messageView. The toolbar's back button is btBack.

The sibling screens, SustainabilityDetailFragment, SustainabilityListFragment and SustainabilityCategoriesListFragment, are being moved to the same conventions. They use app.lifecycle.observeLiveData, findNavController, appDataManager, and aliased imports for ConsumerSingleObserver as ResultObserver, ZoomTouchListener as ViewTouchListener and TouchState as TouchTracker. I will follow the same pattern so that the body of this fragment keeps its local names. That way the fix stays at the import and identifier level and the control flow is left alone. Rewriting call sites to the real type names would also work, but it would make this screen read differently from its siblings for no gain.

The data call becomes appDataManager.request(appDataManager.api.getCorporateDiscount(id)). The id still comes from the view model's corporateDiscountId, not from navArgs. State matching moves to the nested CorporateDiscountDetailState, imported directly, covering OnGetCorporateDiscountList and OnGetCorporateDiscountCode. The item is set through setItem on the binding. The image loader handed to the touch listener is replaced by a navigator built from the fragment. It probably lives in this package, but I need to confirm it exists and accepts what ViewTouchListener expects.

The contact rows need care. ContactItemBinding is now inflated through DataBindingUtil.inflate with R.layout.cell_person_contacts. Inside that row binding the text views are titleText and subtitleText. The outer binding also has titleText and subtitleText, and it now uses them for the discount-code trigger and the URL link. Inside the row's apply block, the row binding's fields shadow the outer ones. Outside it, they refer to the fragment binding. I have to make sure each reference resolves to the intended binding. When all three phones are null or empty, the section is hidden by setting the outer container to GONE, the same container that removeAllViews just cleared. Nothing in this block sets it back to VISIBLE, so this fix does not change how a later list state with phones would show.

The rest of the behaviour stays as it is. The filterKeys on non-null names still keys rows by person, so repeated names collapse to the later phone. A blank phone still hides only the number. The URL view is visible only when urlLink is non-empty. The code view is set to the returned code and disabled. A fresh Dialog still shows the code in messageView, with its layout params set after setContentView, and its actionButton dismisses it. The back click handler keeps matching R.id.back_button here, while the siblings now match R.id.btBack. I should check which id the toolbar's btBack actually carries, because a mismatch would leave the toolbar back button doing nothing.

To verify, the first bar is that the module compiles against the renamed layouts and bindings. After that, an instrumented test should pin down several things. Duplicate person names produce one row, and a null name produces none. All-empty phones hide the contact container. The URL view is GONE for a null or empty link. Tapping the code button leads to a disabled actionButton showing the code and a dialog whose button dismisses it. The toolbar back button pops the screen.